When a cast session connects while a song is playing locally, the app moves that song over to cast at the same position. Doing this currently stalls the callback that delivers the connection result. It waits at least a second after aborting local playback, then keeps waiting while the track is still preparing. If that callback runs on the UI thread, the app freezes for that time and may risk an ANR. The handoff should keep its behaviour: resume on cast at the same position, drop the preloaded next track, and update the queue state. It must do this without blocking the thread that delivers the result.

Today, inside the cast connection result handling in CastManagerV2, I take the current TrackPlayer from NowPlayingQueue, read its position with GetCurrentPosition(false), and call abort("Cast Connected"). Then I sleep 1000 ms and loop, sleeping 1000 ms more each time, until is_PrepareThreadActive() returns false. Only after that do I call Play(_context, true, pos), ClearNextTrack() and SetState(1, trackPlayer, "Cast Connect"). All of those sleeps run on whatever thread delivers the result, so the comment in the code itself admits it blocks that thread.

The waiting itself is needed, because replaying before the prepare thread has ended would probably collide with the aborted prepare. So I keep the same timing and move only where it runs. I start a plain background Thread that does the initial sleep and the poll loop. It then posts the Play/ClearNextTrack/SetState work to the main looper through a Handler. I post back instead of calling Play from the worker because playback and queue state are most likely touched from the main thread elsewhere, and I don't want to change the threading those methods expect. Reusing the existing loop keeps the wait itself the same; what changes is who waits, and Play now runs on the main looper. A Handler with postDelayed polling would also work, but it would mean rewriting the loop as a chain of callbacks. A short-lived thread is simpler here.

trackPlayer and pos have to become final so the anonymous Runnables can capture them. The interrupt handling stays as it is: an interrupt during the first sleep is ignored, and one inside the loop breaks out and plays anyway. One edge case I'm accepting: the queue's current track may change, or cast may disconnect, during the wait. The posted code still plays the captured trackPlayer. That was already true before, since nothing rechecked it, but the deferred run makes the window more visible. Whatever follows this block in the callback now runs right away instead of after the wait, so that ordering still needs a look.

A test should check that the result callback returns without waiting on the prepare thread. It should also check that Play is called with the saved position, on the main looper, only after is_PrepareThreadActive() is false. Finally, it should confirm that ClearNextTrack and SetState(1, …) follow the Play call.